FlatListController carries two type parameters, an item-view type and an item type, that nothing in it relies on. Every caller has to spell out the generic arguments, and they must line up with ListData and ItemBinder as other parts of the list package change. The controller should just take a binder and hold items, with no type parameters.

FlatListController is generic over TItemView, bounded by ItemView, and over TItemType. It threads both through its items list, itemBinder, modelClicks, the constructor and the inner DataSource, which implements ListData with the same two arguments. The class never calls anything on an item view or an item type. The parameters only pass through to ItemModel, ItemBinder and ListData. The sibling controllers, SectionedListController and SimpleListController, are being made non-generic in the same way. SimpleListController's items become List of Object, and its DataSource implements a raw ItemListModel. The views are also moving their ListData and ItemView imports to app.list.controller and app.list.model. Keeping the generics here would leave this controller as the only one out of step.

I'll make the class plain. Items become a List of ItemModel, itemBinder a plain ItemBinder, and modelClicks a Subject of ItemModel. DataSource implements ListData with no arguments, and its outer field refers back to FlatListController. The ItemView import then goes unused. The cost is that compile-time checks between binder and item type are lost.

Callers that pass type arguments need updating, and ListData probably has to accept use without arguments. That still needs a look. A compile check across the callers is the main test. A small test could also confirm that dataSource.outer is the controller instance itself.